The app lock dialog rejects a correct password if the user types it with leading or trailing spaces. Saved passwords are stored trimmed, but unlocking compares the raw text. Also, after the user leaves "modify password" mode, the OK button keeps a generic "confirm" label instead of saying it opens the lock. Unlocking should accept what was saved, and the button label should match the mode the dialog is in.

In unlock mode (when isOpenModiy is false), the OK click handler reads mLock_input_edit as raw text and compares it with SharedPrefsUtil.getLockAppOncePsw. The save path stores the trimmed value, so input with outer spaces can never match, and the existing comment even notes this. Trimming the input before the empty check and the comparison fixes the mismatch. It also makes whitespace-only input show the "input lock password" toast instead of failing the match. I trim the input rather than touching the stored value, because what is stored is already trimmed. That makes the two paths symmetric, and I rewrite the comment to say so.

For the label: when the dialog leaves modify mode, whether from the modify button toggle or the key handler that hides the change fields, the OK button should show txt_open_lock, not txt_confirm. The key-handler path resets only the modify button's text today, so it also needs to set the OK text. AppsLockDialog has the same two exits and needs the same relabeling. A test should check that a password saved with spaces unlocks with or without the spaces, that blank input gives the toast, and that the OK label reads "open lock" after leaving modify mode by either route.